The field names in the ad-loading session and slot state do not match how the fields are used, and that misleads anyone reading or changing the code. The value stored as the session's "slot id" is really a per-load random tracking id. Its "position index" is really the eCPM floor. In the slot state, "timeoutMs" holds the floor, "minAdCount" holds the pool size cap, and "retryLimit" caps active sessions. I want these fields renamed so each name says what the value is, with no change in behaviour.

Right now AdLoadSession stores slotId and positionIndex. CoreEngine builds the session with the random UUID trackId and state.timeoutMs. The comment in loadNext already admits that positionIndex is the eCPM floor passed to batch.nextAd. BaseAd also compares sch.positionIndex with the pool's second eCPM to set the first-batch floor. slotId only travels into failure reports under key 1 and into the adapter's placementId. The names come from a guess about meaning that the call sites contradict. In AdSlotState, timeoutMs is the threshold PoolInsertTask checks eCPM against. minAdCount is the count above which the lowest ad is dropped. retryLimit is compared against activeSessionCount.

I'll rename rather than add new fields or aliases, because every use is a plain read or assignment. So each rename carries across mechanically and behaviour stays identical. In the session, slotId becomes trackId and positionIndex becomes ecpmFloor. I'll also tidy the constructor parameters to context, batch, pool, trackId and ecpmFloor, so they match the field names instead of context2, adSlotState and pos. The adapter field placementId on BaseAd becomes loadTrackId. That keeps it distinct from BaseAd's own trackingId, which goes under report key 12. In AdSlotState, timeoutMs becomes ecpmFloor, slotId becomes trackId, minAdCount becomes poolSize and retryLimit becomes sessionLimit. applyConfig keeps the same LibProxy codes for each field.

Every reader has to follow: CoreEngine, PoolInsertTask, SeFailReportTask's trackId comparison, and BaseAd's reporting and floor logic. Comments that mention the old names need updating too. Any remaining files that touch these fields still need a search. A test should confirm behaviour is unchanged. The floor passed to nextAd should equal the configured value from code 262147. Failure reports should still carry the load's trackId under key 1. The pool should still trim once it exceeds the value from code 262146.